On the reset-password screen, tapping Save disables the button. It is re-enabled only when the server answers. If the request fails outright, for example with no network or a server error, nothing happens: the button stays disabled and the user gets no feedback. They are stuck until they leave the screen. A failed request should re-enable Save and tell the user something went wrong so they can retry.

Right now the Save click handler in ResetPasswordPresenter disables the right action bar button, shows a "Saving..." toast and calls resetPassword(). resetPassword() subscribes to the resetPassword endpoint with only a success callback. On a response, it saves the password, notifies the view and finishes the activity when error is false. In every response case it then re-enables the button. A thrown error from the request never reaches that code, so the button stays disabled and there is no message. The gap is the missing error handler.

I'll add an error callback to the subscribe. It re-enables the right action bar and shows a long toast with the something_went_wrong string. That matches how I'm handling failures in the other presenters (profile questions, user address, edit profile), so the behaviour stays consistent. I'm not retrying automatically, because the user can just tap again once the button is back. The comments on the click handler and the success path need to say that failure also re-enables the button. A test should drive a failing request and assert that the button is enabled again, the toast appears and the activity is not finished.